ActionCallback's branches cast their payload to types that no longer line up with what callers pass in. The copy-key branch, the pointer-enabled branch and the cancel branch all assume payload types that have since moved or been replaced, so these callbacks fail to compile against the current dependencies or throw a ClassCastException when invoked. The callback should keep working for each case as before: copy on the copy key, toggle the active flag, and cancel the pending work. The types it casts to should match what is actually supplied.

ActionCallback is a Function1 that switches on a case index and casts `this.payload` to a type specific to that case. Three of those casts are now wrong. The copy branch casts to StarIcons before calling `copy()`. Case 8 casts to PointerConsumer and sets its `active` field, skipping the write when the payload is null. Case 10 casts to ResultFuture and calls `cancel(false)`. The objects the call sites now hand in are a `b1.l1_2` for the copy action and a MediaContext from the same pointericon package for the enabled toggle. The cancel case only needs something that can be cancelled.

For case 10 I'll cast to `java.util.concurrent.Future` instead of a concrete future class. The branch only uses `cancel(false)`, so the standard interface is enough, and any future implementation the caller supplies will work. It also drops the need for the ResultFuture import. For the other two I'll retarget the casts to the types the payloads really are. The name `b1.l1_2` is unclear, but it is what provides `copy()` here. I'll keep the local named `pointerConsumer` so the null-check and the `active = enabled` write stay as they are. The null guard still matters, because the no-arg constructor leaves the payload null.

Other files probably need matching updates so that the constructors of these callbacks receive the new types. I still need to check those call sites. Tests should cover four things. The copy branch calls `copy()` only when the key maps to `KeyCommand.COPY` and otherwise returns false. Case 8 sets `active` on a MediaContext and does nothing for a null payload. Case 10 calls `cancel(false)` on an arbitrary Future and returns `Unit.INSTANCE`.